The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package namespace. They need to move to pacs.app.galmenix.com so the codebase matches the product's new identity. Every class, generated binding and R reference must resolve consistently after the rename.

Right now this header-image grid adapter declares itself in pacs.app.hhmedic.com.consultation.detail.adapter. It imports R, HHConsHeaderImageModel, HhConsulationImageItemBinding and HHImageLoader from the same hhmedic root. The rename is a wholesale namespace move, not a behaviour change. In this file only the package line and those four imports change. The grid logic, including the type-only item matching its doc comment describes, stays as it is. Sibling files such as the avchat widgets, SignAct, EditPhotoAct and the multi-row header adapter get the same prefix swap.

I'm doing a mechanical prefix replacement rather than adding aliases or keeping the old package, because R and the data-binding classes are generated under the application namespace. Mixing the two roots would break compilation. Other things probably need a look too: the directory layout, the Gradle namespace/applicationId, manifest entries, and any string-based class references in XML layouts or ProGuard rules. The check that matters is a clean build with no remaining hhmedic references, plus a quick run of the consultation detail screen to confirm that bindings inflate.